The image-picker screens, such as the cookbook, course, student, teacher, album and chat screens, start PictureSelector with a hard-coded request code of 188. They then match that same bare number in their result handlers. The number means nothing to a reader and is duplicated everywhere. The screens should use the library's own named request code, so launch and result handling are clearly tied to PictureSelector and stay in sync.

In CookbookActivity the picker chain ends with forResult(188), and onActivityResult has a when branch on 188 that calls PictureSelector.obtainMultipleResult and hands the list to addSelectedImages with currentPos. StuAddActivity, StuEditActivity, CourseActivity, AlbumPublishActivity, TeacherAddActivity and TalkingOperateFragment follow the same pattern. The literal is an unexplained duplicate of a value that PictureSelector's config already names as PictureConfig.CHOOSE_REQUEST. I want to reference that constant instead of adding my own project-level constant. It keeps the code in step with the library's expectation, and it needs only one import from com.luck.picture.lib.config, next to the existing PictureMimeType import.

Both sides have to change in every file. Otherwise a screen could launch with one code and listen for another, and its results would be dropped. I am relying on CHOOSE_REQUEST being 188, which I believe it is; if so, behaviour doesn't change, and other request codes in these screens stay as they are. That value still needs a check against the library version in use. Further picker call sites probably exist, so I should search for any remaining bare 188. A test only needs to confirm that picking an image still reaches addSelectedImages.